The lexicon tests check that ignored and identical items are not converted, but they say nothing about items the lexicon has no entry for. An unknown item should come out with no conversion option, and pressing convert should produce nothing. That behaviour should be pinned by a test.

The existing test opens a TileLexicon with item 5004, then with item 5000. Each time it sends CONVERT and asserts that slot 1 stays empty. That covers ignored items and items that would convert to themselves. It does not cover an item with no lexicon entry at all, such as 7000. I want to add that case to the same test and rename the test to ignoredIdenticalAndUnknownItemsAreNotConverted.

For the unknown item I first assert that inventory slot 2 is null. I take slot 2 to be the preview of the selected conversion target, so it should hold nothing when there is no candidate; that reading probably needs confirming. Then I send CONV_LIST_LEFT before CONVERT, because cycling an empty list is an obvious place to hit an index error or pick up a stray entry. Finally I assert that slot 1 is still null. I'm not changing the open helper here; I only need to check that the integer 20 fits with what it expects.